The card-unbinding screen uses helper names that no longer match the shared helpers the login and card-binding screens now use. The countdown button, the current card lookup, and the session-expiry and card-merge handling after unbinding should use the same names everywhere. Otherwise the screen drifts out of step and probably fails to build.

The unbind screen still uses the old helper names. After the verification code is sent, it calls startCountDown on codeButton. It reads the current card with AppCommon.getCardInfo. When getMyCardV3 fails, it checks AppCommon.isTokenExpired and then calls AppCommon.recoverSession. The login and bind-card screens are switching to the common set: start for the countdown, isSessionExpired for the error check, and mergeCards to recover. The card accessor is now getVipCard, and the fragment checks hasVipCard. This screen should use the same calls so every card-refresh path handles that error code the same way. I still need to confirm that isSessionExpired matches the codes isTokenExpired used to match.

I'm keeping the edit to a rename with no change in behaviour. The null check on the returned card stays. The merge callback's onError still goes to AppUtils.handleErrorCode, and the rest of the flow stays as it is. I should search for leftover uses of the old names elsewhere. A check would be to build the project, send a code and see the countdown start, then unbind and force an expired-session error to confirm the merge path runs.